On the pay page, if the WeChat or Alipay app can't be opened, the page stays locked and every later tap on the pay link does nothing. A retry should work after the user installs the app. Separately, closing the pay page should fully release its WebView.

In SLPayActivity's URL handling, the weixin and alipay branches set isPaying to true before calling startActivity. When the wallet app is missing, startActivity throws. The catch then shows the dialog, or the download path for Alipay, but the flag is already set. Every later attempt skips the launch because of the !isPaying guard. The fix is to set the flag only after startActivity returns, so it means "a payment app was actually opened." I prefer this over resetting the flag in the catch, because it keeps the guard's meaning in one place and stops a failed launch from ever setting it. Where and when isPaying is cleared after a real launch still needs a look.

In onDestroy, pay_order_webView has its views removed and is then nulled, but the WebView itself is never destroyed, so it can hold native resources past the activity. I'll call destroy() after removeAllViews() and before nulling the field. A test should check that a failed startActivity leaves isPaying false, so a second tap tries to launch again.